The map screen's field names don't say what they hold. "tiles" holds whole map images, "sheet" is the frame tile, and "hudValue" is really the bottom bar's left frame. The five location sprites are named flower, lantern, dancer, walker and flag, which doesn't match the characters they load. "hidden" and "jtFrame" hide that they belong to the arrow. This makes the level-selection logic hard to follow and hard to connect to the other screens that share these assets. Names should describe the roles they play, with no change in behaviour.

The map scene keeps a long list of fields whose names describe their type or a guess, not their purpose. The array called tiles holds nine full images loaded from "/GameMap/0.png" to "/GameMap/8.png". They are used as the background, the lane strip, decorations, the label strip and the lock marker, not as tiles. The field sheet is the image from "/MyGame/0.png". It is turned into three transformed copies in sheetFrames, and those act as frame corners. The hudValue field is passed as the second argument of GameResources.drawBottomBar and switches between 9 and 5 depending on whether the level is locked. So it selects the bar's left frame.

The five node sprites are the worst case. flowerSprite loads huajia, lanternSprite loads faguan, dancerSprite loads geshou, walkerSprite loads zousi and flagSprite loads qizha. Those resources are characters (an artist, a lawyer, a singer, a smuggler and a conman), and the step methods route between them. I'll name each sprite and its frame counter after its character: artistSprite/artistFrame, lawyerSprite/lawyerFrame, singerSprite/singerFrame, smugglerSprite/smugglerFrame and conmanSprite/conmanFrame. I'll update the comment on the divide-by-two counter so it refers to the conman's count. jtFrame and hidden only ever drive arrowSprite, so they become arrowFrame and arrowHidden. offsetX pairs with laneY, laneType and laneSpeed, so laneX fits better. randomBelow's parameter i becomes bound, and its comment is rewritten to match.

The challenge screen is being cleaned up at the same time and uses frameTileImage and frameCornerImages for its own frame image and three transformed copies. I'll use those same names here rather than invent new ones, so the shared frame assets read the same way in both classes. The tiles array becomes mapImages, and the paint comment that mentions "background tile 0" changes to "background image 0".

The public field visible is the one rename that reaches outside this class. Its name suggests display state, but I think it marks a request to leave the map, so I'll call it leaveRequested. Before renaming, I'll check every reader and writer in the project to confirm that meaning, and I'll update all of those call sites along with this class. The private fields can't leak, but the compiler will catch any missed reference in either case.

This has to stay a pure rename. The draw order in paint stays the same. barLeftFrame is still read before it is reassigned, so the bar keeps showing the previous paint's lock state, and I'll keep the comment saying so. Every frame-counter reset threshold, the clip at 74,301 for locked levels, the 75 versus 83 label offsets, and the level transitions in stepBack, stepForward, stepBranch and stepSide stay exactly as they are. release must null the renamed arrays and sprites in the same order and still stop playback.

A test should pin down that behaviour is identical. After construction and a series of advance calls, each step method should yield the same level from each starting level. paint should produce the same drawing calls, including the one-paint lag on the bottom bar frame and the lock marker drawn only when level exceeds maxLevel. Lanes should still reset to x 0 once they pass 270. randomBelow should still return values from 0 to bound-1.